Nothing covers the rule that a database row written out as a single text line comes back whole. Rows are saved through DBUtils.writeRow and restored with DBUtils.readRowFromString, and jobs rely on the restored row keeping its table name, its column values with their types, and the same live connector it was written with, not a copy. If any of that drifts, a restored row could point at the wrong connection or lose a value without any warning. I want this round trip pinned among the existing DBUtils rules so a regression fails the build.

The rules test already checks pieces of DBUtils, such as mapping JDBC type names to codes and rejecting unknown names. It says nothing about rows being serialised to a line and parsed back, even though jobs depend on that. No production code needs to change here. The aim is to record how writeRow and readRowFromString behave today, so this is a test-only addition in this class.

To build a realistic row I need a connector that the codec can resolve again when reading. I plan to set up a DefaultDialect and a ConnectionDescriptor with id "1". Its configuration comes from Properties through ConfigurationHelper.fromProperties, using an in-memory database name, a user and an empty password. I then give it a name and a type, register it with addConnection, and get the AbstractDatabase from createConnector. Registering the descriptor on the dialect matters. The TableConfigCodec is built from that same dialect, so it probably looks the connection up there when decoding. Without the registration the read side would have nothing to attach. I could also mock the connector, but a real dialect and codec test what jobs actually go through.

The row is a ColumnAccessor with the connector set, catalog "MEASUREMENT", one String column and one Integer column. Using two types tells me the values come back typed, not just as text. A Configuration with the TableConfigCodec handler writes the row into a ByteArrayOutputStream. I decode the bytes as ISO-8859-1 and trim them before parsing, because the line probably ends with a separator that the string reader should not see. The exact encoding writeRow uses is worth a quick check, but the values here are plain ASCII either way.

The test should check four things. writeRow returns true. The catalog read back equals "MEASUREMENT". getObject returns "A1" as a String and 12 as an Integer. The connector read back is the same instance as the one written, checked with assertSame and not equals. That identity check is the key point: it shows the codec reattaches the registered connector and does not build a new one. The new assertions need the codec, configuration and stream imports, plus assertSame and assertTrue.